In both flight view holders, the helper that assembles the status chip text is named buildPriceText. It has nothing to do with prices: it joins the primary status title, the second-status pipe part and the belt or counter part. The misleading name makes the code harder to follow. Rename it in both holders to describe what it builds, with no change in behaviour.

FlightDetailViewHolder and FlightSummaryViewHolder each have a private buildPriceText. It returns only the primary title when both extras are empty, and otherwise concatenates the title, the "| second" pipe text and the belt or counter text. The result is passed through NumberFormatUtils.toPersianDigits and set on the chip. The name probably carried over from some other context and hides what the method does. I'm naming it buildStatusChipText to match the view it feeds, flightStatusChip in the summary holder.

Both methods are private and near-identical, so pulling them up into BaseFlightViewHolder is tempting. That would widen the change past a rename, though, and the parameter names differ between the two. I'll keep this to renaming the declaration and the single call site in each class. The formatCounter Javadoc in the summary holder names the method, so I'll update that too so the comment stays accurate. The logic is untouched, so existing expectations about spacing, including the trailing and double spaces, still hold. No new test is needed beyond the build compiling.